The Huawei and Google install-referrer trackers each carry an identical empty `onReceive` override whose comment says it isn't needed. I want that duplicated stub gone from the subclasses, so each tracker only contains its real referrer logic and new trackers don't have to copy boilerplate.

Today `OnInstallHuawei` and `OnInstallGoogle` both extend `AOnInstall`, which extends `BroadcastReceiver` but leaves `onReceive` unimplemented. Because `onReceive` is abstract in `BroadcastReceiver`, each concrete subclass has to override it. Both do so with an empty body commented "NOT NEEDED HERE", and both import `Context` only for that stub. Their real work happens in `Get()` through the install referrer clients. The simplest fix is to put the empty `onReceive` once in `AOnInstall` and drop it from both subclasses. I'm not removing `extends BroadcastReceiver` altogether, because the manifest or other code may still register these classes as receivers, and that needs a check before such a change.

After the move, Huawei no longer needs either the `Context` or the `Intent` import. Google still uses `Intent` for its `m_intent` field, so only its `Context` import goes. `AOnInstall` gains imports for both `Context` and `Intent`. Behaviour should stay the same: broadcasts are still ignored, and `Get()` and `OnDone` are untouched. A check worth keeping is that both subclasses compile and can still be instantiated, and that a delivered broadcast is still a no-op.